On the "replies for me" screen, an empty, failed or non-200 result hides the wrong view. The list stays visible behind the empty view, and the element at the top (probably the title bar with its back control) disappears. Only the list should hide; the top of the screen should stay.

The result handler and the error consumer both toggle at_reply_for_me when choosing between the list and ev_no_data. The name at_reply_for_me probably refers to the title bar, not the list. So the success branch shows the bar again and refreshes the adapter, but the empty branch and the throwable branch hide the bar and call showEmptyData while the recycler keeps its place. I point all three calls at rlv_reply_for_me. The decision logic already groups the three cases correctly and should not change. I still need to check the layout to confirm which view each id names, and whether anything else hid the bar on purpose.

A test should log in, open this screen and check both outcomes. With data, the list is shown, tapping an item works, and the empty view is hidden. With no data, the list is gone, the title stays, and the back key still returns.